The software update dialog decides what to show the user by checking the update result against bare numbers such as 1, 19 and 0. The message type it posts to its handler is also a literal 1. Readers cannot tell what each number means. The numbers can also quietly drift from the status codes the connection layer actually returns. The dialog should use the meaningful, shared definitions, and its behaviour should stay the same.

Today the transfer listener's onFinish posts createMessage(1, status, 0). The handler then branches on FINISH, so the literal 1 only works if FINISH happens to equal 1. In the FINISH branch, arg1 is compared against 1 to offer the new-software buttons and against 19 to show mController.getContent(). It is compared against 0 to show msg_internet_fail. These look like the update-check status codes that InternetConnection defines. I'm probably matching them to NEED_UPGRADE_SOFTWARE, NO_NEED_TO_UPGRADE_SOFTWARE and INTERNET_CONNECTION_FAIL. Before relying on that, I still need to confirm those constants carry exactly the values 1, 19 and 0. Otherwise the dialog would silently change which branch fires.

The fix is to import InternetConnection and reference its constants in the three comparisons. The posted message should use FINISH rather than 1. Then the sender and the switch agree by name. I'm not adding a local copy of the constants, because the point is a single source of truth shared with the code that produces the status. No other file needs to change. A test should drive onFinish with each of the three statuses. It should check that the progress dialog shows the upgrade message with its buttons, the controller's content, or the internet-failure text. For any other status, it should check that none of these messages is set.